Across the app's fragments and adapters, view lookups still carry explicit casts on every `findViewById` result, such as `(EditText)` and `(Spinner)`. With the current Android support libraries these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the search screen, name sheet, rankings list and result adapters should behave exactly as before. This is a readability and lint-hygiene cleanup, not a behaviour change.

In `RechercheFragment.onCreateView`, each widget field (`edittextDebut`, `edittextFin`, `comboboxGenre`, `spinnerPays`, `spinnerDepartement`, `comboboxLongueur`, `spinnerAnneeDebut`, `spinnerAnneeFin`, `nbResultatsText`, `boutonRechercher`) is assigned from `view.findViewById(...)` through an explicit cast to its widget type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast says nothing the field declaration doesn't. It only repeats the type and invites a mismatch when someone changes one but not the other. I drop the casts and leave the receivers, ids and the listener wiring after them untouched. I want the same treatment everywhere so the codebase is consistent. `PrenomFragment`, `PalmaresFragment`, `ResultListFragment` and the view holders in `PrenomsAdapter`, `PrenomAdapter` and `YearStatsAdapter` get it too. `YearStatsAdapter` also carries a pointless `rang += ""`, which I remove alongside.

One thing to watch: the inference relies on the project compiling against an SDK or support library where `findViewById` is generic. I probably need to confirm the compile SDK level before relying on it. Runtime behaviour doesn't change. A wrong layout type still fails with a `ClassCastException` at assignment, as an explicit cast would. No new test logic is needed. The check is that the project builds and that the existing screens still inflate and bind their widgets.